When two multi-select dropdown rows share a recycled list cell, choosing items in the second row also overwrites the selection stored for the first row. Each dropdown model has to keep its own selection, so that a list that scrolls and reuses rows does not lose or mix up the user's picks.

Right now DropdownMultiSFCM's itemsSelected callback stores the List<DropdownPickerItem> that the picker hands over, and getSelectedItems returns that same reference. The picker probably refills one list of its own on every selection. When the adapter recycles the row's view for another DropdownMultiSFCM, that one list ends up held by both models. A later selection in the second row mutates it in place, and the first model's selection silently changes too. I plan to keep a defensive copy by wrapping the incoming list in a new ArrayList. I could instead change the picker to allocate a fresh list on each callback, but that touches shared widget code and every listener that uses it. Copying at the point of storage fixes this model no matter what the picker does. I also need to import ArrayList.

For the test, in the adapter test I move the camera list up to a field. I build two multi-dropdown models, render one with a fresh view, and choose item 0. Then I rebind the same view to the second model and choose item 1. The assertion is that the first model still holds only the first camera and the second holds only the second. The existing recycling loop then stops at the six non-dropdown models.